The settlement screen plays its pass sound by a bare number (43) passed to GSound.playSound, and asset references elsewhere in the UI use raw indices too. If the asset pack is rebuilt or reordered, these numbers silently point at the wrong sound or image. Asset references should use readable names that follow the pack.

Right now Settlement's show logic disables music, calls GMain.payInter.setGDT(1), and plays sound 43 before adding the SettlementGroup to the bottom UI layer. Nothing in the code says what 43 is. The pack's index class already has named constants, and for this index the name is PAK_ASSETS.SOUND_PASS. So the fix is to reference that constant and import it. I won't define a local constant in Settlement, because a local copy would still drift if the pack changed. The same swap is happening in the teach, shop and FXB screens for images, spines and sounds, so it should stay consistent across all of them.

Behaviour must not change. The constant has to resolve to the same index the literal used. That is worth checking against the generated class, because a mismatch would quietly play a different sound when a level is cleared. There is no logic to unit-test here. The check is that it compiles and that a manual run of the settlement screen still plays the pass sound.